Devices whose database is at schema version 4 but has no `app_setting` table fail as soon as a setting is read or written. Opening the app should add that table to those databases, keeping their existing analytics and snapshot data.

The open delegate declares version 4. An existing version-4 file therefore opens with no upgrade step, and `createAllTables` runs only for brand-new files. The `app_setting` table is in the current schema, but a version-4 file made before it existed never gets it. Settings DAO calls then fail at runtime. A destructive fallback would wipe the user's analytics and snapshots, so I would rather bump the delegate's version to 5 and add a 4→5 migration that creates the table. I use `CREATE TABLE IF NOT EXISTS` because some version-4 files already have the table. The identity hashes stay as they are, since the schema itself does not change. The migration's column definitions must match the entity exactly (`key` TEXT NOT NULL as primary key, `value` TEXT NOT NULL, `updated_at` INTEGER NOT NULL), or Room's validation will reject the file. `MIGRATION_4_5` also has to be passed to `addMigrations` in the builder.

The test should produce a real version-4 file without the table. It builds the database, forgets the singleton, drops `app_setting`, and sets the user version to 4 through plain `SQLiteDatabase`. It then reopens through `PbwcDatabase.get` and checks a put and get round trip. The singleton has to be cleared first as well, because an earlier test class may have left an instance bound to a different file.